The image-loading helpers call Glide through terse, unclear names: a class `l`, repeated overloaded `.a(...)` calls, `c_2.ALL`/`c_2.NONE`, base class `e_2`, targets `j<b_2>` and `m<Bitmap>`. The support annotations are equally opaque (`@ae`, `@v`). These do not match Glide's documented API, so it is hard to tell what a request does or to change it safely. The code should be expressed in the library's real, readable API and annotation names. Every loader must keep its current behaviour: caching policy, placeholders, sizing, transforms and lifecycle guards.

Every helper in `ImageLoader` builds a Glide request as a chain of one- or two-letter calls. Reading the chains, I take `l.a(activity)`, `l.a(mFragment)` and `l.c(mContext)` to be the entry points bound to an activity, fragment or context. The bare `.a(url)`, `.a(new File(path))` and `.a(Integer.valueOf(resourceid))` calls look like model loading. `.d(...)` sets the placeholder, `.a(c_2.X)` sets the disk cache strategy, and a trailing `.a(imageView)` or `.b(target)` starts the load. Because `.a` is overloaded so heavily, the meaning of each call depends on its argument type. A reader has to do that resolution in their head, and that is the real maintenance problem.

I will rewrite each chain using Glide's named methods and keep every option in its original position. With fixed call order and identical arguments, each helper should behave exactly as before. For the resize variants, I read `.e(width, height).e()` as a size override followed by fit-center. That order matters because the rounding transform runs afterwards, so I keep it. In the time-keyed circle loader, `.g()` reads as "don't animate" and `d_2` as a string signature. The signature is built from `System.currentTimeMillis()`, so every call still gets a distinct key. On the Bitmap target path, `.j()` is the switch to a Bitmap result. In `preloadImageSize`, `.a(width, height)` is a sized fetch with no target. I map it to `downloadOnly(width, height)`. It still needs a check that this, and not a decode-and-preload, is what the current call does.

The two transforms need the most care. `CircleCropTransform` and `RoundedCornersTransform` extend `e_2` and override `a(pool, bitmap, w, h)` and `a()`. Once the base is `BitmapTransformation`, these overrides only compile if they match its abstract methods, which I expect to be `transform` and `getId`. The pool parameter type and `pool.a(...)` become `BitmapPool` and `pool.get(...)`. The id logic must not change. The circle id is just the class name, since that transform has no parameters. The rounded id appends `Math.round(cornerRadius)`, so different radii still produce different cache keys. The null-input checks, the square crop from the centre, and the fallback to `Bitmap.createBitmap` when the pool returns null all stay as they are.

The anonymous targets in the two custom-target context loaders become `SimpleTarget<GlideDrawable>`. Their callback becomes `onResourceReady` with a `GlideAnimation` parameter, and the body still just calls `setImageDrawable`. Two public signatures change type: `loadImageIntoTarget` now takes `SimpleTarget<GlideDrawable>` and `loadBitmapIntoTarget` takes `Target<Bitmap>`. Any caller passing the old target types has to be updated. I still need to search the project for those callers.

The same renaming has to happen elsewhere, or the build breaks. `GlideImageLoader` uses the same chains, plus a request listener typed `f<String, b_2>`. `IDLImageLoader` and `DLImageLoader` use `@ae` and `@v`, and `FrescoImageLoader` uses `@ae`. From the way they are applied, I read these as `@NonNull` and `@IdRes`. The interface and its implementations must change together so the overrides still line up. Other files probably reference the same names, so I will grep for the old imports.

Since the goal is a rename with no behaviour change, the first check is that everything compiles with no `@Override` errors. Beyond that, a test should confirm three things. `RoundedCornersTransform.getId()` differs for different radii. `CircleCropTransform` produces a square bitmap sized to the smaller source dimension. `roundCorners` keeps the source width and height. An instrumented smoke test on a real view would also help. It should confirm that URL loads still cache with ALL while resource, file and circle loads use NONE, and that placeholders appear only where they did before.